The boarding-pass check job gets its error text from a helper in an unrelated voice-assistant package, reached through an awkward aliased import with the view model passed in by hand. The app's jobs should use the app's own error-message helper, and the empty-response and failure messages should stay the same.

Today checkBoardingPass runs as an extension on HomeViewModel. It posts a MessageResult to pendingCallbacks in two cases: when response.body() is null, with "Empty response", and in the catch, with t.message. Both messages go through handleErrors, which is imported from ai.lorveza.labibavoiceassistant.utils.ext.ViewModelExtKt and renamed to errorMessage. Because the import goes through that file-class name, each call has to pass this@checkBoardingPass explicitly. This ties the home jobs to a package they have no reason to depend on, and the qualified receiver is noise.

I'll point the import at an errorMessage helper in app.util. Since the job already runs with HomeViewModel as its receiver, the calls can be written errorMessage("Empty response") and errorMessage(t.message). The early return after the empty-body post stays as it is. So does passing a possibly null t.message straight through, which means the helper must accept a nullable String. The sibling jobs need the same move: checkInLink, loadGame, loadOffers, and the Fetch* classes, which call it object-style with the view model as an argument. A test should check that an empty body and a thrown exception, including one with a null message, still post the same localized MessageResult as before.